Our composables remember their content lambdas through a project-local helper that goes by several names (remember, rememberLambda, composableLambda, create and others). This hides what the Compose runtime actually receives and invites drift between call sites. I want every call site, starting with the pager page body, to remember content lambdas through the Compose runtime's own API, with unchanged keys and unchanged on-screen behaviour.

In the pager page body, the content lambda and the page overlay are each remembered through ComposableLambdas.remember, which takes a fixed integer key, the lambda object and the composer. The comment there relies on that key to keep the lambda's identity stable across recompositions. I still need to check what the helper does internally and whether it fixes a tracking mode. Its several names across files suggest each call site has drifted a little, so I would rather not keep or extend it.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key (1590633548 and -1203883144 here), true as the tracked flag, the same lambda object, the composer, and 54 as the final int, matching the other migrated sites. I also need the import. The keys must stay exactly as they are, or the slot table will treat the lambdas as new and stable identity is lost. The rest of the flow, including the onBack remember and the pageContainer flags, stays the same. Other files need the same swap, and the EMPTY sentinel check should move to Composer.Companion.getEmpty(). A test should confirm that recomposing a page with unchanged inputs reuses the same content lambda instance, and that the overlay still renders.